When something requests a single location fix while continuous tracking is already running, the location updates stop after that one fix and the long-running tracking quietly ends. A one-off request should leave ongoing tracking running until it is stopped explicitly.

Right now `start(keepRunning)` overwrites `this.keepRunning` with whatever the latest caller passes. If a continuous listener is active and another caller asks for just one fix with `keepRunning = false`, the flag drops to false. Going by the KDoc, that means the listener stops after the next fix, so the long-lived consumer loses its updates without any sign. The fix is to keep the flag true when we are already `running` with `keepRunning` set, and to let a fresh true request raise it as before. I prefer this to tracking separate callers or a reference count, because the class keeps `keepRunning` as a single boolean. "Runs for good" wins until someone calls stop, and I'll document that in the KDoc.

I still need to check a few things. The `running` field has to be updated correctly in the stop path and after the one-shot self-stop, or a stale true could keep the flag set. Tests should cover four cases: continuous then one-shot keeps listening past the first fix; one-shot alone stops after one fix; one-shot then continuous keeps running; stop then one-shot behaves as a plain one-shot again.